Synchronized view flippers can crash with a ConcurrentModificationException when a flipper attaches or detaches while the shared timer is advancing all of them. The shared registry of flippers should allow adds and removes during iteration without crashing the app or skipping flips.

Every SynchronizedViewFlipper shares one static Timer, child index and list. When the first one is created, the timer is made, flippers is set to a plain ArrayList and sharedChildIndex to -1, and a fixed-rate TimerTask is scheduled. That task probably walks flippers on the timer thread, while attach and detach add and remove entries on the UI thread. An ArrayList iterator fails fast when the list changes mid-loop, and concurrent writes can also corrupt it.

I am switching to a CopyOnWriteArrayList. Each loop then works on a snapshot, and writes copy the backing array, which is cheap because there are few flippers and they change rarely. Wrapping every access in synchronized blocks would also work, but it would hold a lock across UI posts. One result is that a flipper removed during a tick may still get that tick, so the per-flipper work should tolerate a detached view. A test should add and remove flippers while a tick runs and confirm no exception is thrown.